When a task's reminder comes due while notifications are not allowed, it is held back. After the user allows notifications and returns to the todo page, that reminder should be posted. Otherwise it stays silent and the user misses a due task.

The existing tests cover a reminder that fires and gets marked delivered, with notifications granted. Nothing covers the case where permission is missing when the reminder comes due. Such a reminder can't be posted, so it is held back. I need a test that pins down what happens next: once the user grants notifications and comes back to the page, the held reminder goes out. Coming back to the page means onResume, so the page probably has to check for held reminders there, not only at launch. That resume path still needs a look.

For the test, I deny POST_NOTIFICATIONS and add a task that is already overdue by a second. I open the page and assert that nothing is posted. Then I allow notifications, drive pause and resume through the activity controller, run a few frames, and wait for the post. Two helpers are needed for this. In TodoTasks, denyNotifications revokes the permission on both application shadows, mirroring the grant side. In Frames, pauseAndResume finds the launched controller for the activity.